The feed and search screens still reach vote and ownership state on article and moment beans through Java-style getter and setter calls, is_vote(), set_vote(), is_owner() and set_owner(). The beans now expose these flags as plain Kotlin properties, so those calls no longer fit. Callers should read and assign the properties directly, so the code compiles and vote and owner behaviour stays the same.

In SubArticleFragment the item-child click handler checks bean.is_owner() to decide whether to call gotoWebViewCenter(""). voteSuccess compares item.is_vote() with the VoteBean's is_vote(), returns early when they match, and otherwise copies the value with set_vote() before raising or lowering vote_num. The event handler calls set_vote(event.isVote) and then sets vote_num and comment_num. Now that is_vote and is_owner on the beans are Kotlin properties, the method-style calls break. MomentSearchFragment and PublishNewActivity use the same calls on MomentBean and a published item, so they need the same fix, and other callers across the project probably do too.

I'll replace each call with a direct property read or assignment and leave the logic alone. The early return on equal state still stops vote_num from drifting on repeated callbacks, and the increment or decrement still follows the new flag value. A test should check that voteSuccess moves vote_num by exactly one on a real state change and leaves it unchanged when item and result already agree.